On the examination detail screen, when an examination is already marked done and the user picks a different year, the save goes through but the screen keeps showing the old year. The server still reports DONE, so nothing else about the item changes. The newly chosen year should appear on screen right after a successful save, so the user can see their choice took effect.

After the year-selection save, the view model sets saveCompleted to true and then assigns selectedYear directly to examinationItem.value.year. That changes a field on the object already held by the state flow; it does not emit a new value. The existing comment says as much: that line alone does not notify collectors of examinationItem. For most status changes this goes unnoticed, because the status update probably emits a fresh item anyway. For an item that is already DONE, the status update leaves the item as it was, so nothing emits and the screen's collectAsState keeps rendering the old year. The fix is to emit a new item: assign mutableExaminationItem.value a copy of the current value with year = selectedYear. I am not bumping some other state to force recomposition, because that would keep the in-place mutation of an object collectors may already hold.

The test needs a collector that is already running, like the screen. I launch it on Dispatchers.Unconfined and record every year it sees, starting from a DONE item for 2020 with the done pill title. After selectYear(YearListModel("2023")), I wait for 2023 within a timeout, then assert the collector saw exactly 2020 followed by 2023. That checks the new value arrives through collection, not only by reading value.